LoadActivity has a couple of spots where a local is declared and then assigned on a separate line, or a value is put into a temporary only to be copied straight away. This clutter makes the code harder to read. The cleanup should keep behaviour exactly as it is.

In LoadActivity, when the session cookie is set up, `keyset` is declared as null and then filled from `cacheMapHeader.keySet()` on the next line. That only runs inside the `cacheMapHeader != null` check, so the null start is never used. Declaring and assigning it in one statement reads more plainly. In the options parsing, `tReadOnly` holds `mapOptions.get("readOnly").toString()` and is copied straight into `readOnly`. Assigning directly drops a name that adds nothing. Neither edit changes order of evaluation or null handling. If the `readOnly` entry is null, `toString()` still throws exactly as before.

The same temp-variable cleanup goes into HeaderUtile, PopKJDialogFragment and FragmentMsg, so the codebase stays consistent. I'm keeping the edits to inlining. A wider refactor, such as switching the iterator loop to for-each, would be a separate decision. No new tests are needed. Existing coverage of the cookie sync and readOnly parsing should pass unchanged.